After the client response screen is recreated, for example after a rotation or after the process is restored, the queries tab no longer passes query events back to the activity. Queries raised on that tab are silently ignored. The restored tab should behave exactly like a freshly opened one.

Right now the pager adapter in ViewClientResponseActivity wires up the queries page only when it builds that page in getItem. It calls setOnQueryListener on the FragmentQueries instance it creates there. After the activity is recreated, the FragmentManager restores the existing fragments, and the adapter's instantiateItem hands those back without calling getItem. The restored FragmentQueries therefore never gets a listener, and its callbacks go nowhere.

Every page the pager shows, new or restored, passes through instantiateItem. So I will override it, call super, and set the listener if the returned object is a FragmentQueries. The listener passed is the adapter itself, the same `this` that getItem already uses. Setting it a second time on a fresh page is harmless. I could instead hook fragment attachment in the activity, but this keeps all the wiring inside the adapter. This needs the ViewGroup import. A test should recreate the activity and check that a query from the restored tab still reaches the listener.